The article view model still calls the content-article-ID helper through the old `UrlExtensions` object and builds UI results through `ArticleViewModelResult.fromArticle`. Elsewhere in the project these APIs are being reshaped: extracting a content article ID becomes a string extension, and the result factory is being renamed. Until the view model is updated it no longer matches those APIs and will probably not compile. I want the article screen to keep its current behaviour: loading state, offline-first emission, the stale-threshold decision and deferred sync. It should simply move onto the new forms of both APIs.

Right now `contentArticleId` takes the optional `articleId` and, when it is present, passes it to `UrlExtensions.extractContentArticleId`. The loading code emits `ArticleViewModelResult.fromArticle(...)` at four points. One is after the offline or offline-with-fallback fetch. Another is for a synced article that arrives within `staleThreshold`. A third is inside the `onSync` callback through `tryEmit`. The last is in the plain online branch. Because the helper and the factory are changing shape in other files, every one of those call sites has to follow.

This is a mechanical migration. The import changes from the `UrlExtensions` object to the top-level `extractContentArticleId` extension in `activityutils`. The getter stays a null-guarded `articleId?.let`, but inside it I call `it.extractContentArticleId()`, so a null `articleId` still gives a null `contentArticleId`. I rename the four factory calls to `ArticleViewModelResult.create` and leave their arguments alone. I am not adding a local wrapper or keeping the old names alive as aliases. The point is to bring this file onto one API, and a shim would hide the leftover callers. I deliberately leave the control flow untouched: the `elapsed <= staleThreshold` comparison, the detached `CoroutineScope(EmptyCoroutineContext)` launch on `Dispatchers.IO`, and the `syncState = entryPoint` plus `continuation.resume(Unit)` sequence all stay as they are.

I still need to check that `create` has the same parameter order and meaning as `fromArticle`, particularly the boolean second argument. I also need to check that the extension returns the same nullable type as the old helper. Any other callers of `UrlExtensions` or `fromArticle` in the project need the same update. For tests, I would pin down three things. First, `contentArticleId` gives the same result for a few representative article IDs and is null when `articleId` is null. Second, the emission sequence is unchanged: LOADING first, then the article result. Third, a synced article emits directly within the threshold and goes through `onSync` beyond it.